Several fields and one method in the battle screen and enemy sprite have names that say the wrong thing. The speed called "mid" actually moves the back strip, while the one called "back" moves the map. The "screen width" is really the width of a notice slot. The "icon" array holds text indexes. A "death timer" is really a bitmask of which pickups an enemy drops. A method said to reset "all timers" only resets the power-meter clock. Anyone reading or scripting levels gets misled. The names should match what each value does, and game behaviour must stay exactly the same.

Right now BattleScreen has two public scroll speeds whose names are crossed. In the update loop, mapScrollX grows by backScrollSpeed and backScrollX grows by midScrollSpeed. The second offset wraps at backLayer.mapColumns * backLayer.tileWidth. The javadoc on backScrollX says it grows by midScrollSpeed, and getScrollSpeed returns midScrollSpeed unless scrolling is frozen. EventTrack writes command field 6 into backScrollSpeed and field 7 into midScrollSpeed. So "back" drives the map and "mid" drives the back strip. I want each speed named after the offset it feeds: mapScrollSpeed for mapScrollX, and backScrollSpeed for backScrollX.

That is a swap as well as a rename, and it is the risky part. Both fields are plain public ints, so the compiler will not catch a missed or half-done rename. If I rename midScrollSpeed first, any writer still pointing at backScrollSpeed will quietly start driving the back strip. To avoid that, I treat the two changes as one step. The init block that zeroes the map speed, the update loop, getScrollSpeed and its comment, and EventTrack's command handler all have to agree. After the change, field 6 must still end up in the speed that moves mapScrollX, and field 7 in the one that moves backScrollX. The back strip's speed is never reset in the init block today, and that stays as it is.

The slot notices have the same kind of problem. screenWidth is set to TextRenderer.getCharWidth() << 3. It is used only as the notice frame's width, the text centring in drawSlotItem, the slide-out test in drawHud, and the off-screen start position that BouncingBullet sets. slotWidth says that. slotIcon holds GameCanvas.texts indexes (134 to 137 from BouncingBullet), and the class comment already calls it the text index, so slotItem fits, matching drawSlotItem's name. The release path that nulls the arrays needs the new name as well.

In BattleSprite, deathTimer is never a timer. spawnEffects tests it against FLAG_FIRE, FLAG_AIR, FLAG_AIRBORNE and FLAG_CEILING, and -1 means no bullets. EventTrack fills it from command field 15, so dropFlags describes it. resetAllTimers only sets globalTime to -1, which the power-meter logic reads, so resetPowerMeterTimer is accurate. The comment at its call site in BattleScreen's setup moves with it.

I am only renaming, not adding accessors or restructuring. The fields are accessed directly from BouncingBullet, EventTrack and the tests, and wrapping them would widen the change without fixing the misleading names any better. Comments that mention the old names get rewritten in the same pass so nothing points at a name that no longer exists. I still need to search the whole project for stray uses, including level-script tooling or docs that might spell out "midScrollSpeed" or "deathTimer". Outside BattleScreen, the callers to update are BouncingBullet, EventTrack, BattleSprite, BattleTest and EnemyTest.

The tests should show that behaviour has not moved. BattleTest's pickup check should assert on slotItem and still expect 134 + kind in the right slot. EnemyTest sets dropFlags = 1 and expects exactly one BouncingBullet pickup plus four souls. What I would most like pinned down is the scroll swap. A scroll command with distinct values in fields 6 and 7 should advance mapScrollX by the first and backScrollX by the second. getScrollSpeed should report the second value, or 0 while scrollFrozen is set.